The CCS alert banner factory is a type nested inside CcsAlertBannerViewModel. It should become a standalone top-level type. BatteryAlertsActivity and its member injector need to depend on that type, so the battery alerts screen keeps getting its banner factory injected once the nested type goes away.

BatteryAlertsActivity_MembersInjector imports CcsAlertBannerViewModel only to name its nested Factory in injectCcsAlertBannerViewModelFactory. That method stores the factory on the activity's ccsAlertBannerViewModelFactory field. The factory is being promoted to its own class, CcsAlertBannerViewModelFactory, in the same package. Every place that names CcsAlertBannerViewModel.Factory has to follow, or it will stop compiling.

Here the change is small. I swap the import and the parameter type and leave the rest of the injector method as it is, including its unusual loop. The activity's @Inject field needs the same type. The activity still imports CcsAlertBannerViewModel because it keeps the banner view model itself. The TripAndChargeLogs and PlugAndChargeSubscription activities and their injectors need the same edit. I also want to check that whatever binds or provides the factory now supplies the new type. A test should confirm that the activity receives a non-null factory after injection.